In Arena, the field that holds the Space used as the match's scrolling pitch view is called "backdrop". The name suggests a static background image. In fact this object owns the camera mover, tracks which units are pressed, holds the left and right arrow positions and lock flags, reports the visible bounds and offsets for the minimap, and is advanced every frame. Readers keep misjudging what it does. Rename the field to something that reflects its role as the live view of the pitch, and update the doc comments that refer to it. Behaviour must not change.

Right now Arena keeps a private Space field named backdrop. It is created during setup as new Space(this, tp), with tp taken from the canvas slot 2. Its offset is then set to {0, -100, 0}. After that it is used all over the class. paint draws it first. The update loop calls advance on it. camera() returns its mover. The camera-targeting code calls mover.setTarget on it, or resets mover.moveMode. tryEngage and the state-22 combo logic ask it isPressed(index). The arrow code writes leftPositions and rightPositions to it and reads leftLocked and rightLocked from it. drawControls and the minimap read getBounds(true) and getOffset(0) and getOffset(1). The alert handler calls reset on it, and teardown calls release and then sets it to null.

The problem is only the name. "Backdrop" reads as passive scenery, but this object is the interactive viewport that the camera, touch handling and arrow indicators all go through. When I read tryEngage, a line that checks whether the backdrop is pressed makes no sense until I look up what Space is. I want a name that says "this is our view onto the pitch", so I'm choosing pitchView. I considered "camera", but camera() already exists and returns the mover inside this object. Reusing that word for the Space itself would make camera().goal and the field ambiguous. "Viewport" would also work, but pitchView fits the PITCH_SIZE vocabulary the file already uses.

The field is private, so the rename stays inside this one file. I still need to catch every reference. These include the declaration, the construction in setup, the offset assignment, release and nulling in teardown, drawControls, tryEngage, the combo check, the alert reset, the advance call, the whole camera-targeting block, camera(), the arrow-position method, drawArrows, paint, and the minimap rectangle, where the member access is split across two lines. That split is easy to miss with a single-line search.

The comments matter too, because the point of the rename is readability. The Javadoc on drawControls, the one on tryEngage, the one on drawArrows, and the inline note about clearing leftPositions all mention backdrop and should say pitchView. Otherwise they describe a field that no longer exists.

There is one edge I want to avoid. Space probably has members or comments of its own that use the word backdrop, and other classes may too. A blind project-wide replace could touch them. I will limit the rename to Arena's field and its mentions in Arena's own comments. Since the field is private, nothing outside Arena can depend on its name. Reflection or serialization by field name seems unlikely in this codebase, but I will do a quick search to confirm.

Because behaviour must stay identical, the test is simply that the class compiles and a match plays exactly as before. The camera should follow the ball, and follow the focused unit in state 35. Tap-to-engage should succeed only when the unit is pressed and moveResult is set. The two-press combo in state 22 should return the unit to state 0. The arrows should hide on locked sides in state 11. The minimap rectangle should sit where it did. Teardown should still release the view without a null dereference. A before-and-after comparison of the camera goal and the minimap rectangle over a short scripted sequence would pin this down.